Picking an entry from the drafts box (草稿箱) in the activity launch screen brings you back with nothing loaded. The form should fill in with the chosen draft's saved content. Separately, the 2-second exit-confirmation timer should not linger once it has fired.

In onActivityResult, the 0x2005 branch reads the "dateline" long out of the returned bundle into a local and then drops it. Nothing uses it, so choosing a draft does nothing. The class probably already has readDatas(long), which loads stored data keyed by dateline, and insertDatas(int), which pushes it into the views. I'll call readDatas with the dateline and then insertDatas(0), the same route other restore paths probably take, rather than writing separate draft-loading code here. I still need to check what the 0 argument means and confirm that a missing dateline (getLong returns 0) doesn't blow up inside readDatas.

In the back-press exit handler, a new Timer is created on each first press, and its TimerTask only resets isExit. The Timer's thread stays alive after that. I'll make tExit final and cancel it from inside run(), so each timer ends once it has done its job. A test should pick a draft and check the fields are filled, then check that pressing back twice within 2 seconds still exits.